A home's data carries its devices, groups, shared devices and shared groups, but nothing about its Bluetooth meshes. Code that loads a home cannot reach the mesh networks belonging to it. The home should hold its list of Bluetooth meshes alongside its other member lists.

HomeBean is a plain Serializable holder. It keeps lists of DeviceBean, GroupBean, shared devices and shared groups, each with a simple getter and setter. The SDK already has a BlueMeshBean, but no home-level field points to it, so a caller has no place on the home to read or store its meshes. The fix that fits the class is one more private List<BlueMeshBean> with a getMeshList/setMeshList pair. I'll follow the same plain accessor style as the other lists rather than add a lookup helper or a separate container.

The field starts null, like its siblings. Callers must handle a home that has no meshes set. BlueMeshBean probably needs to be Serializable, or serializing a home with meshes may fail, so that still needs a look. Whatever builds HomeBean from the server response still has to fill the list. A test should round-trip the setter and getter and serialize a home that holds meshes.